The site's flag fields are reached through short aliases such as getFlagE2, getFlagJ2 and getFlagB0, which say nothing about what they mean. Those aliases are being dropped in favour of the descriptive accessors. The doors screen has to keep working afterwards, and a successful door sync should leave the site marked as doors no longer changed.

The doors screen decides what to do from three aliases. getFlagE2 returns getDoorsChanged, getFlagJ2 returns getDoorsSynced and getFlagB0 returns getUsersChanged. When doors have not changed, it calls syncDoorGroup. It reloads from the panel only when doors or users changed and the doors are not synced. On success it sets doorsSynced to true, then calls setSyncPending(false) before saving. That alias is unclear, and it does not visibly touch doorsChanged. If doorsChanged stays true, the `!getDoorsChanged()` check probably keeps syncDoorGroup from ever running again. So I'll clear doorsChanged directly with setDoorsChanged(false) once the doors are synced.

Since the SyncEntry aliases are going away, I'll swap each one for the accessor it wrapped, so the logic stays the same. Other callers, such as the settings fragment's reset and new-site defaults, need the same renames. A test should check that after a synced load the saved site has doorsSynced true and doorsChanged false. It should also check that a reload happens only when doors or users changed and the doors are unsynced.